The barcode beep settings screen can crash. If the reader fails to switch to barcode mode, or the switch finishes after the user has left the screen, the app goes down. Instead the screen should stay usable, with the beep rows left unset.

Right now the fragment subscribes to `connector.switchMode(ScanningMode.Barcode)` with only a success lambda. That lambda calls `requireView()` to fill in the unmatched-beep rows and others. There are two problems. First, with no error consumer, a failed mode switch probably goes to RxJava's global error handler and crashes the app. Second, `compositeDisposable` is only cleared later in the lifecycle, so it is still live after `onDestroyView`. A late emission then calls `requireView()` on a fragment with no view and throws.

I'm overriding `onDestroyView` to clear `compositeDisposable` before calling super. That ties the subscription to the view's lifetime, not the fragment's. I'm also switching to the two-argument `subscribe` with an empty error handler, commented that the rows just stay unset.

I could show an error message instead, but the rows are optional configuration, so leaving them blank is enough. `onDestroy` still asks the connector for RFID mode again, and that part doesn't change.

A test should check two things. A failing `switchMode` should not crash and should leave the rows untouched. An emission after the view is destroyed should never reach `requireView()`.